In the daily report screen, the code that handles the two visit-list responses holds the returned rows in a placeholder local named `dataaaa`. That name says nothing about what it holds, which makes the response handlers harder to read and maintain. The local should get a meaningful name. The screen must behave exactly as it does today.

Both network callbacks in GunlukRaporAct follow the same pattern. If the returned list has entries (`userss` in one, `results` in the other), they copy it into a local called `dataaaa`. They then assign that local to `mZiyaretLisTwo` or `mZiyaretLis` and pass it to `setUpListviewTwo` or `setUpListviewOne`. If the list is empty, they show `msg_admin_gunluk_rapor_bos` and log the response. The local only carries the fetched visit rows, so `visits` describes it accurately. It also fits the `Ziyaret` naming of the fields around it. The same meaningless-name cleanup (`aaa` becoming `byteCount`) is probably being done in the image-scaling code elsewhere.

This is a rename only. I am deliberately leaving alone the `!!` assertions, the `var`, and the existing behaviour where an empty response leaves the earlier rows on screen. Tightening any of those would change semantics, and that belongs in a separate piece of work. The name is scoped to each if-block, so there is no collision between the two callbacks. No other references need updating. Because nothing observable changes, no new test is needed. A compile check is enough, plus a quick look that both list views still populate and that the empty-list message still appears.